The rich-text properties entries are full of explicit downcasts that no longer do anything. Calls such as getAdapter(IEditorPart.class), getAdapter(PageBook.class), getAdapter(CommandStack.class) and getModel() on table parts are each wrapped in a cast to the type the call already returns. In RGBExtendedEntry, the content from getContent() is also cast to TextValue. These casts clutter the code, trigger unnecessary-cast warnings, and hide what the typed APIs already guarantee. The redundant casts should be gone wherever the compiler already knows the type, and behaviour should stay exactly the same.

RGBExtendedEntry gets its collaborators through the adapter pattern and through part models. The editor comes from context.getAdapter(IEditorPart.class). The page book, the compound command and the command stack come from getAdapter on the entry itself. The table-cell model comes from cell.getModel(), and the text value comes from getContent(). Every one of these results is cast explicitly: IEditorPart, PageBook, PropertiesCompoundCommand, CommandStack, TableData and TextValue. Judging by the surrounding files, the adapter calls are probably generic by now, taking a Class<T> and returning T. The table part types probably have covariant or generic getModel() methods, and the entry's getContent() probably has a specific type too. That would make every cast redundant, which is likely why the compiler flags them.

My plan is to remove the casts and let the declared types flow through. I'm not going to rework the adapter lookups or add local helper methods, because the typed signatures already give the right static types and a helper would only move the noise somewhere else. The edit is purely syntactic. Each call site keeps the same receiver, the same argument and the same variable type. Before I rely on that, I have to confirm that TableDataPart.getModel() really returns TableData and that getContent() in TextCellEditorEntry returns TextValue. If either one still returns a broader type, removing the cast won't compile.

There are some edge cases to keep in mind. A redundant cast never fails at runtime, so taking it out can't change what happens. A null adapter result still reaches editor.getSite() or pagebook.pushPage() exactly as before. The eIsSet check on TABLE_DATA__BACKGROUND_COLOR keeps working unchanged. When that feature is unset, the code still writes an empty string, and when it is set, the code still converts the RGBColor through rgbColorToString. The inner class calls RGBExtendedEntry.this.getAdapter(CommandStack.class) and compiles against the same generic method, and the call inside applyValue resolves the same way. In the helper that collects the selected cells, the loop adds each cell's model straight into a List<TableData>. That works only if getModel() is typed as TableData, which is one more reason to check it.

The same cleanup is needed in the sibling classes so the package stays consistent. RichtextProperties.calculateEditable should get the editor and its EditModel without casts. FixedWidthTableEntry should read isPercentageBased() directly from the TablePart model in both the value check and getSelectedChoice. I'll also look through the rest of the properties package for similar adapter or getModel casts, but I'll only remove the ones the compiler can confirm are redundant.

A test here should pin down that behaviour hasn't changed, not that the cast syntax is gone. For the background-colour entry, a cell with the background colour unset should show empty text, and a cell with it set should show the formatted RGB string. Applying a colour through the colour group should still add the command to the PropertiesCompoundCommand. For the fixed-width entry, a percentage-based table should select the percentage choice and any other table should select fixed. A clean build without the unnecessary-cast warnings is the main check that nothing lost its type.